In the rebate screen, a user who leaves a page, or taps collect and moves to another tab, before that page's request comes back can still get a failure message from the page they left when the server refuses or is unreachable. Only the page still on screen should report a failure. This needs a regression test so the noise stays gone.

The affiliate screen is getting a shared helper that holds the answers for a list of paths and taps the first page's collect control. It then taps through every tab, so each page is left before its answer comes back. After that it either makes every held path fail with 500 and releases the hold, or stops the server. It asserts that the message shown starts with the refused or failed string. I want the same guarantee for rebate, so I reuse that static helper rather than copying it.

For rebate the collect control is `withdrawRebateCollectIV` on `MyRebateFragment`. The paths are ct, pe, reTe, tn and pt under /api/mr/re. The expected texts are `rebate_payout_server_error` and `rebate_payout_fail`. The test pins down two things: abandoned pages stay silent, and the last visible page still reports its failure. The fragments' callbacks probably need to check that their view is still alive, and those checks still need a look.